The sensor detail screen decides between the extended (-270/+400g) and standard (-240/+270g) Z-axis range by reading the wrong bit of the sensor's code byte, so it can report the wrong range. Tests can compare only pixels, not the text a screen draws, so they cannot catch this. Tests should be able to check exactly which strings a screen draws, in order.

Today the test Host can only render an RDraw into a Bitmap, which shows that something was drawn but not what it says. I need to assert the exact line on page 21, "     a=1    Z-axis extended -270/+400g", once RDraw reads bit 1 of code1 instead of bit 5. Matching text through pixels is fragile. RDraw writes these lines with cc.drawText(s, x, y, paint), so the simplest fix is to hand draw() an anonymous Canvas subclass that overrides the String overload of drawText and records each string in order.

The Canvas still needs a backing ARGB_8888 bitmap at the view's size, so other draw calls like drawBitmap keep working. That means the view must already be laid out with a nonzero size. Text drawn through the char[] or CharSequence overloads would not be recorded; that is fine as long as RDraw sticks to String. In the sensor test, codes[1] becomes 0x13 so bit 1 is set, and the test checks the exact string, spacing included, while page 21 is showing.